The bookmark test in MenusTest builds its call variables by hand. It copies the shared content array and writes two extra entries at fixed indices, which is noisy and easy to get wrong. I want it to read as briefly as the other call sites in the file, with no change to what it checks.

Inside the loop over "N" and "Y", the test uses java.util.Arrays.copyOf to grow the content array by two. It sets DB_CLI and AUTO_CALENDER_ENABLED at content.length and content.length + 1, then calls bookmarkContent and asserts IS_AGI_EXECUTED_FINE is "Y". The index arithmetic adds nothing except ways to slip. I'll use a `with(content, ...)` helper that returns the base array plus the extra entries and pass its result straight into `call`. I'm assuming the helper exists in the class or gets added, since no other file changes. Its order has to be content first, then the extras in the order given, so the variable list stays identical.

The assertion message is still `mode`, and the later checks stay the same: two rows in sub_bookmarks for cellno 03001230025. This is a refactor only. The test should pass unchanged, which shows the helper builds the same input.